The image grid fragment logs through two logging helpers: Logger and LogUtils. The duration debug message for videos goes through LogUtils while the rest of the file uses Logger. Logging should go through one helper so output is consistent and the redundant utility can be dropped.

Right now the fragment imports both app.util.Logger and app.util.LogUtils. When it reads a cursor row, it pulls the DATA path and the video DURATION into dur, then calls LogUtils.debug with the tag "ImageGridFragment" and "duration:"+dur. That is the only LogUtils call I can find in this file. The cleanest fix is to switch it to Logger.debug with the same tag and message and remove the LogUtils import, since nothing else in this file needs it. I'm not changing what gets logged or where in the cursor loop the call sits, and the cursor close stays untouched.

I still need to confirm that Logger exposes a static debug(String, String) method with the same meaning. Other files probably call LogUtils as well, so those need the same conversion before LogUtils can be removed. A compile check is the main guard here. There's no behaviour to test beyond the debug line still showing up under the same tag.